The Bluetooth connect button's location-tracking path calls members on the app object, the BLE manager's device profile and the grid screen by names that no longer match the project's current API, so it is out of step with the rest of the code. The listeners are being moved to common names for analytics tracking and licence tiers. After tracking starts, the user should be asked for notification permission so the ongoing location service can be seen. What the user sees should not otherwise change.

In the default branch, the listener refuses to go on if `cameraApp.hasAnyLicense()` is false. It then reads `deviceProfile` from `BleManager` and shows the GPS-source toast when the profile is null or `usesPhoneLocation()` is false. Otherwise it stops and restarts `locationServiceIntent`, calls `GridActivity.refreshState`, and shows the "location tracking started" dialog. Every analytics call goes through `logAnalyticsEvent`. The sibling callbacks such as `ConnectCallbacks` and `GridActivityListener` are moving to `track`/`trackInfo`, `hasLiteOrBetter`/`hasPro`, `hasSkuLite` and a `LicenseListener` interface. This listener has to follow or it drifts. So I am switching it to `track`, `hasLiteOrBetter()`, the manager's `profile` field and the profile's `isEnabled()`. I still need to check that `isEnabled()` means the same thing as the old phone-as-GPS-source check.

The step that changes behaviour is after the service starts: the old `refreshState` call becomes `GridActivity.requestNotificationPermission(ref)`. A foreground location service probably needs notification permission on newer Android versions before its notification can appear, and this is the moment the user has just asked for tracking. That helper should probably do nothing when the permission is already granted or not needed; that needs a look. I keep the event names, the toasts, the `break` early exits and the dialog text as they are. A test should check that each refusal path fires the same event and toast, that the success path fires "bt_track_location", restarts the service, triggers the permission request, and shows the same dialog.